The global navigation fragment drives the support fragment manager through a type called `n` and methods called `a`, `b` and `c`. These names are unclear, say nothing about what each call does, and the same letter means different things depending on its receiver and arguments. The GSRNotification import also points at a package the class no longer belongs to. Please move this class, along with the other screens that handle fragments the same way, onto the standard support-library FragmentManager names and the current GSRNotification package. Navigation must behave exactly as it does now.

Right now this class gets fragments in three ways. onMyTripsSelect, the back-press handler and the drawer check in the handler all call `a(R.id.content_frame)` to read whatever is in the content frame. callFragment calls `a(createTagFor(fragmentClass))` to look for an existing instance by tag. It then runs `a().b(R.id.content_frame, frag, tag).c()` to swap that fragment in. The manager is typed as `n`. None of these names tells a reader whether a call looks up, adds, replaces or commits. Other screens I am updating use the same letters with different meanings. For example, `a(...)` on a transaction means add in ReviewItineraryActivity, while `a()` on a transaction turns into disallowAddToBackStack in SearchFlightFragment.

The fix is to use the support library's own names: FragmentManager, findFragmentById, findFragmentByTag, beginTransaction, replace and commit. I am not adding a wrapper or helper around the manager. The point is to make the existing calls readable, and a new abstraction would hide them again. It would also make the changes in the other activities and adapters larger than they need to be.

I have to map each call from its receiver and argument types, not from its letter. `a` with an int resource id is the lookup by id. `a` with a String built by createTagFor is the lookup by tag. `a()` with no arguments on the manager starts a transaction. `b` with an id, a fragment and a tag on a transaction is replace. `c()` is the plain commit. It must stay commit and not become a state-loss-tolerant variant, because changing that would change behaviour. callFragment has to keep replace semantics so the content frame holds only one fragment. It also keeps its existing steps: reuse the tagged fragment if one exists, create one with newInstance otherwise, and call setArguments only when args is non-null.

Some behaviour I am deliberately not touching in this pass. The back-press path and the drawer check both dereference getTag() on the fragment in content_frame. That relies on callFragment always adding fragments with a tag, and it stays that way. The drawer check still compares the tag to MyAccountFragment's simple name ignoring case. The back-press path still uses an exact equals against TripsOverviewFragment. onMyTripsSelect still skips the reload when the frame already holds the trips fragment by tag.

The GSRNotification import moves to com.dalrobex.presentation.custom.component. The other activities that use GSRNotification and GSRUpdateFragment move to com.dalrobex.presentation.custom.component and com.dalrobex.presentation.generic, so I need to confirm the classes really live there and that nothing else in the project still imports the old paths. SearchResultPagerAdapter extends the old `p`, which becomes FragmentPagerAdapter, and its constructor and field take FragmentManager. RetrieveDetailsActivity, WinesActivity and InFlightServiceActivity switch to beginTransaction().add(...).commit(). Their child-manager lookups switch to findFragmentById. There are probably more call sites in files I still need to go through, and a project-wide search for the old import should find them.

The build compiling is the first check, but it is not enough, because choosing the wrong overload would still compile. A test should cover three things. First, calling callFragment twice with the same class reuses the same instance found by tag and leaves exactly one fragment in content_frame. Second, a null Bundle leaves the earlier arguments in place. Third, onMyTripsSelect does not recreate TripsOverviewFragment when it is already shown. A back-press test with TripsOverviewFragment in the frame should confirm the id-based lookup returns that fragment.